The data-window portal action code is full of explicit casts on values that come back from typed lookups: request parameters, request headers, a datagrid's target parameters, and the data-window cache keyed by app. These casts add noise, trigger redundant-cast warnings, and make the surrounding logic harder to read. We want this class, and its sibling data-window web and grid classes, to read those values directly as the types the lookups already provide. Runtime behaviour must not change at all: same values, same pages, same outputs.

In this action class I keep hitting the same pattern. The code builds a ConfigUtil from `(DWModel) DWCache.getInstance().getListByApp(appId).get(processGroupId)`. It reads `pageNow` and `printConfig` from the exchange parameters through a `(String)` cast. It reads the `Cookies` header the same way. In the target switch, the dialog, side and inner branches each wrap `defaultDatagrid.getTargetParams().get(...)` in `(String)` before calling `replaceAll("'", "")`. The lookups behind these calls probably already return the element type (String maps, and a DWModel-valued cache list), so the casts do nothing except produce warnings and clutter.

I am removing the casts, not wrapping them in helper accessors. Once the types line up, the plain expression is the clearest form, and a helper would only add indirection. The same cleanup applies in the sibling classes that read `getTargetParams()` for `behavior`, `behaviorMobile`, `target` and `title`. It also applies where `ProcessDefCache.getInstance().getModel(...)`, `DWCache.getInstance().get(...)` and `getUserTaskList().get(0)` were being cast to ProcessDefinition, DWModel and UserTaskModel. Doing all of them together keeps the data-window code consistent.

Behaviour has to stay exactly as it is. Dropping a cast that matches the static type changes no semantics. If `width`, `height`, `swidth` or `iheight` is absent, `replaceAll` still fails the same way it does today. If `pageNow` is missing, `Integer.parseInt` still throws as before. In the `side` branch, `isMask` is already put without a cast, so that line stays as it is. The try/catch around the ConfigUtil construction is untouched. I still need to confirm that each lookup's declared return type really is the generic type I am assuming. If any of them still returns a raw Map or Object, removing the cast becomes a compile error, and I would fix that at the source rather than keep the cast here.

The key check is a clean compile with none of these casts left. The dialog, side and inner targets should still produce the same `w`, `h` and `sw` values with the quotes stripped. Paging and print configuration should still parse as before, and the wechat cookie path should still pick up its parameters. A quick run of a portal view in each target mode should confirm that nothing shifted.